The purchase listener that handles product-details and purchase-update callbacks still checks its parameters and logs its warnings through different helpers than the other billing classes in the package, which are moving to the app's own runtime null-check helper and the shared play_billing warning logger. Mixed conventions make the billing code harder to follow and keep a dependency on the Kotlin intrinsics path that the rest of the package is leaving. The listener should do the same null checks, with the same parameter names, and emit the same "BillingClient" warning text, through the same helpers as its sibling classes.

Today ProductDetailsResponder guards both callbacks with Intrinsics.checkNotNullParameter. onProductDetailsResponse checks the captured BillingViewModel under the name "this$0" and the BillingResult under "billingResult", and onPurchasesUpdated does the same two checks. In the acknowledge path inside onPurchasesUpdated, an empty purchase token triggers BillingHelper.logWarn("BillingClient", "Please provide a valid purchase token.") before the result is set to BillingResults.INVALID_PURCHASE_TOKEN, the failure is logged with event code 26, and the callback gets that result.

The other billing classes, BillingSetupHandler among them, are switching to NullChecks.checkParameter from app.runtime and to n_2.e for the "BillingClient" warnings, so this listener is the odd one out. I want it on the same helpers, so that a null argument is reported one way across the package and every warning goes through one logger.

The key detail is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, while NullChecks.checkParameter takes the name first and the value second. I have to swap each pair carefully: "this$0" with viewModel, and "billingResult" with billingResult, in both methods. If I swap them wrong the check still compiles, because both arguments are Objects, but it would test the string literal, which is never null, and name the report after the object. So the parameter names stay exactly as they are now: "this$0" and "billingResult". The warning keeps the tag "BillingClient" and the message text unchanged. Only the call changes to n_2.e, a name whose meaning is unclear to me. I assume it has the same (tag, message) shape because BillingSetupHandler uses it that way, but it still needs a look. Nothing else in the flow changes: the responseCode == 0 branch that sets purchaseViewReady, the null-list guard in onPurchasesUpdated, and the acknowledge error handling all stay as they are.

For imports, I keep the current set but group the billingclient, play_billing BillingHelper and Kotlin Intrinsics imports in one block after org.json, as the sibling files do, and add app.runtime.NullChecks at the top and the n_2 import where the BillingHelper import was. Leaving BillingHelper and Intrinsics imported costs nothing if they are unused. I would rather not strip them in a pass meant to change only the call sites. BillingSetupHandler, PurchaseCallback and BillingViewModel follow the same pattern. I should confirm that NullChecks.checkParameter throws on null the way the old check did, so callers see the same behaviour.

A test should call onProductDetailsResponse and onPurchasesUpdated with a null BillingResult and check that the failure names "billingResult", not the other argument. It should also check that a valid call with responseCode 0 still sets purchaseViewReady. For the acknowledge path, an empty purchase token should still produce INVALID_PURCHASE_TOKEN for the callback, with the same warning text logged.